The fields in GlobalSettings have names that don't match what they hold. `verified` is the test-mode flag, `accountName` holds the user token, `openId` holds the bundle serial, and `region` holds the member thumb. Every caller is misleading to read and easy to get wrong. The fields should be renamed to describe their contents, and every use across the app and tests updated to match, with no change in behaviour.

In LoginActivity, `testMode` captures `GlobalSettings.verified` when the page opens. After a successful login it compares that value again to decide between pendingTarget, the splash case, and RESULT_OK, with MainActivity started if the flag changed. The nearby comment already calls the flag "isVerified()", and Logger gates logging on it, so it is really the for-test flag. The other fields have the same problem: `ready` is the login state, and `deviceId` stores the session. This is a straight rename, not a redesign. I'm not adding accessor wrappers, because keeping old aliases would keep the confusion alive.

In this file, both the initial capture and the post-login comparison have to read `isForTest` so the logic stays identical. The same rename has to reach DataStoreHelper, OssHelper, HttpClientConfig, BaseFragment, MineViewModel, and the test helpers that reset state. Existing tests such as AppStartTest's bundle-serial length check should keep passing once they use the new names. Nothing new needs pinning down beyond compiling cleanly and unchanged navigation.